The view-model lazy providers in app.quiz fall back to s0.a_2.b when the owner has no default view-model factory. Nobody can tell from that name what the value is, and the class doc and inline comment just repeat it. The fallback should be the standard empty creation extras from the AndroidX lifecycle library, named so readers recognise it. This is part of a wider move onto the real androidx.lifecycle types across the app. Behaviour must not change: owners with a default factory still return their own extras, and other owners still get an empty, non-null set.

Today LazyStateProvider switches on `method`. The even cases shown (2 and 4) return the ViewModelStoreOwner's view-model store. The odd cases (1, 3, 5) check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they return getDefaultViewModelCreationExtras(). If not, they return the static s0.a_2.b. That field's name says nothing about its meaning, and the class Javadoc plus the comment in case 1 just restate it.

The fix is to reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly. I'll import CreationExtras and update the doc and comment to match. I'm naming the library singleton rather than building a new empty extras object in place, for two reasons. It keeps one shared instance, which matches the comment's "shared" wording. It is also exactly what ViewModelLazyLambda switches to in the same sweep, so both providers agree. The sibling changes point the same way: AppState now extends AndroidViewModel, DelegateSupplier now works against ComponentActivity, and ViewClickListener uses LifecycleOwnerKt.getLifecycleScope.

Before this lands, I still need to confirm that s0.a_2.b and CreationExtras.Empty.INSTANCE really are the same empty extras. If they are, the behaviour stays as it is. If some other code compares against s0.a_2.b by identity, it needs a look too. Any remaining uses of s0.a_2 elsewhere in the project probably need the same replacement, so I'll search for them.

For a test, I'd take an owner that does not implement HasDefaultViewModelProviderFactory. The odd cases should return CreationExtras.Empty.INSTANCE and never null. With an owner that does implement it, they should return that owner's own extras. The even cases should return the owner's view-model store unchanged.